The login guide toast dialog replays its flower animation every time it resumes. After the app returns from the background or another screen, another flower view is added on top of the existing ones and the animations run again. The flower effect should appear and animate only once for the life of the dialog.

In onResume, LoginGuideToastDialogFragment posts work to the main thread through AndroidSchedulers.mainThread().scheduleDirect. It does this so getLocationInWindow on flower_pic returns laid-out coordinates. Inside that posted block it looks up the view and the ImageView. Whenever both exist, it measures the location, adds a flower view and starts the animations. The existing comment admits the problem: every resume repeats this work. onResume fires again after the user leaves and comes back, so the views and animations pile up.

Moving the work to onViewCreated or onStart is not a good fit. The deferred post in onResume is there for layout timing, and onStart also repeats. Instead I'll add a flowerAnimStarted field on the fragment and check it together with the null check on flowerPic. I set it to true inside the posted block, right before the work, so a resume whose view is still null doesn't use up the one run. Because the flag is an instance field, a recreated fragment starts fresh, which matches a new dialog. I'll update the comment to match. A test should resume the dialog several times and confirm the flower view is added and the animations start exactly once.